The dashboard's seller-stats binding, like the other binding classes, overrides its lifecycle methods under unclear one-letter names: invalidate, pending check, execute and field change. It also cannot be given its view model or dashboard data by variable id. Generic binding code therefore cannot drive it, and cannot hand it variables by id the way data binding normally allows. The bindings should use the standard data-binding lifecycle names and accept variables by id.

Today c() sets dirtyFlags to 4, which forces every view to rebind. d() reports whether dirtyFlags is non-zero. a(localFieldId, fieldId) sends local field 0 to onChangeData. b() copies and clears the flags under the lock, then applies them. Every one of these carries @Override, so renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange has to happen in step with the parent binding class and every sibling. StoreItem, AdditionalInfo, OrderItem, OrderReviewItem, OrderedItems and NavDrawerItem are all part of this, and probably more. onFieldChange also takes an extra Object argument for the observable that changed. This class switches only on localFieldId, so the argument goes unused. I keep the bodies as they are; only the names and that signature change.

What is missing is setting a variable by id. I route BR.dashboardViewModel to setDashboardViewModel and BR.dashboardData to setDashboardData, casting to ContextModelPair and SellerDashboardData, and return false for any other id, matching the siblings. A value of the wrong type will fail the cast, and null passes straight through to the setter. Tests should check three things: both known ids return true and reach their setters, and an unknown id returns false. invalidateAll should make hasPendingBindings true. executeBindings should clear it again.